The shared utility code leans on bare numbers and unneeded casts: an SDK level written as 22, a command code compared with 0, a timeout written as 121000 ms, and schedule lists cast to Schedule at every use. The same habit shows up nearby in HTTP status 200 in the mock fetchers and numeric parental item and request codes in switch statements. Readers have to guess what each number means, and the values can drift apart across files. The goal is code whose intent is readable at the point of use, with behaviour exactly as it is today.

Right now `Utils.getDrawable` checks `Build.VERSION.SDK_INT < 22`, the START/REMOTE_START branch picks "START" only when `commandType == 0`, the timeout check returns `currentTimeMilli - timeInMilli >= 121000L`, and the valet geofence lookup casts `geoFence.getSchedules().get(0)` to `Schedule` four times in one condition. None of it is wrong, but each literal hides its meaning. 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. The 0 stands for a command code. 121000 is a timeout that the wearable side probably defines too. The casts are only needed if `getSchedules()` does not return a typed list.

I want to swap each literal for the name that already describes it: `Build.VERSION_CODES.LOLLIPOP_MR1`, `CommandType.EXECUTE`, and `WearableConstants.TIMEOUT_INTERVAL_DEFAULT`. I will drop the `Schedule` casts and their import. I prefer this to adding local private constants in `Utils`, because the same values are used in other modules, and one shared definition is the point. Dropping the casts depends on `getSchedules()` returning a `List<Schedule>`. I still need to check that on `GeoFence`, and on the curfew and speed alert types that `SavedAlerts` uses. I also need to confirm nothing else in `Utils` still refers to `Schedule` once its import is gone.

The real risk is a silent change in value. `CommandType.EXECUTE` must be 0, and `TIMEOUT_INTERVAL_DEFAULT` must be 121000 as a long. I have to confirm both before relying on them. The same care applies nearby. The mock fetchers should use `SXMTelematicsConstants.HTTP_STATUS_SUCCESS`, which must equal 200. In `SXMConnectedVehicle`, the switch statements should use `ParentalRequestType` (CREATE, CANCEL, UPDATE for 0, 1, 2) and `ParentalItemType` (SPEED_ALERT, CURFEW_ALERT, GEO_FENCE_ALERT, VALET_ALERT for 0 through 3). Those need to be compile-time int constants, or the case labels will not compile. In `DateUtils`, removing the `(int)` casts on `hours` and `min` is only harmless if those variables are already integral. If they are floating point, the output string would gain a decimal part, so I need to look at their declared types.

Tests should fix the behaviour in place. The timeout check should be true at exactly 121000 ms of difference, false one millisecond earlier, and false for a future time. `commandType` 0 should give "START" and any other value "STOP". The drawable branch should split between API 21 and 22. The valet lookup should still return the first matching geofence with its message set to "VA", and a null schedule name should be skipped. The mock responses should still report 200.